ParcelReader is hard to read. Its constructor takes parameters named parcel2, hashMap and i, and accept copies every field into a local such as map2 or parcel2 before it switches. The names should say what each value is, so the map-filling logic is clear at a glance. Behaviour must not change.

Today the constructor takes parcel2, hashMap and i and stores them into parcel, map and kind. accept(int) then copies kind, map and parcel into locals i2, map2 and parcel2 and switches on i2. Case 0 puts a string key and a string value into the map. The default case puts a string key and, if the next int is non-zero, an ErrorCode built through ErrorCode.CREATOR, otherwise null. The locals add nothing: the fields are final, so reading them directly gives the same values. I'll rename the constructor parameters after the fields they fill, assigning through this. I'll also drop the locals and switch on kind directly.

The read order is the risk. The key must still come before the value, and in the default case the presence int must come before createFromParcel. Java evaluates arguments left to right, so keeping the same call shape keeps the order, and the existing comment stays. ParcelWriter and SafeRunnable2 get the same cleanup. A test should write a parcel with several entries and check the map comes back identical for both kinds, including a null ErrorCode.